Phrase search in complex keywords only recognises ASCII double quotes and the closing curly quote ”. When a user types a phrase with Chinese-style curly quotes, “like this”, the opening “ is not treated as a quote, so the phrase is not found. Opening and closing curly quotes should both delimit a phrase.

Today ComplexKeyword's phrase parsing walks the text and sorts quote positions into two lists. ASCII " goes into indexes, and ” goes into cnIndexes. Pairs are formed only within a list, and the pair that opens first wins. Every quote up to its closing index is then dropped, and an unpaired quote stays in the text. Chinese input methods normally give “ to open and ” to close. So “北京” leaves the “ unmatched and only one ” in cnIndexes, and no phrase forms. The simplest fix is to add “ to PHRASE_FLAG and send it to cnIndexes along with ”. That way the curly quotes pair with each other in either order, and they still never pair with ASCII quotes.

The pairing logic itself needs no change, and the doc comment on it should now say that “ or ” pair only with “ or ”. One edge case: because order is not enforced, ”a“ also forms a phrase. That is acceptable. A test should check that “x” gives the phrase x, that ”x” still works, and that a lone “ stays in the text.